The ad organizer reads and writes its "clicked an ad today" state in a preferences file whose name is a hard-coded leftover "com.example..." string. The app's other screens and its tests need to see that same state, so every part should use one shared, correctly named preferences store.

Right now `showAdsOrganizer` opens `SharedPreferences` with the literal "com.example.tecrezidestept.prefs". It then uses that store, through its editor, to decide whether to show the dialog, depending on whether an ad was already tapped today. Other code, such as the application class and the new Robolectric tests, reads and writes through `AppPreferences.PREFERENCES_NAME`. If the organizer keeps its own literal, its state ends up in a separate file, and tests that reset or inspect preferences never touch it. So I point it at that same constant and import `com.valvoto.tecrezidestept.internals.AppPreferences`. I am not adding another local literal, because a shared constant keeps the name from drifting again.

Edge case: if the constant's value differs from the old string, anything stored under the old name is no longer read. For a once-per-day flag that should be acceptable, but it still needs a look. Other callers that still use the old literal also need checking. A test should pin down that the ad dialog appears on start and that its state lives in the `AppPreferences.PREFERENCES_NAME` store.